The camera render pipeline misbehaves in several lifecycle and detection cases. If GL renderer init fails, the orientation listener stays enabled. Restarting the camera can leak the previous target and its renders, and so can re-attaching the face mesh. A plugin download finishing, or a beauty type change, before the render target exists rebuilds renders against nothing. The landscape/portrait retry check misreads display rotation, and 3D FaceU without mesh loses face detection when the mask is zero. I want all of these fixed so start/stop cycles are clean and FaceU tracking works.

Init enables `mSenserOrientationEvent` when the sensor can detect orientation, and only then calls `mCameraGlRenderer.init`. If that init returns a negative value, the method throws a RuntimeException and the orientation listener is never turned off, so it keeps running for a renderer that never came up. The fix is to disable the listener before the throw, which needs braces around that branch. Calling `disable()` should be harmless even when `enable()` was skipped, but that is worth confirming.

Where the target is set up, `mCameraTraget` is assigned a fresh `FramebufferBaseSurface` every time without checking whether one already exists. On a second start without a full stop in between, the old surface and whatever was built on it are orphaned. I'll call `releaseRender()` first when `mCameraTraget` is non-null. I still need to check that `releaseRender()` only tears down target-side objects and does not undo the `setTargetSurfaceSize` call made just before. `attachMPFaceMesh` has the same pattern with `mFaceMeshLandmarks`, so it should call `detachMPFaceMesh()` first. That also needs a check that detach tolerates a null mesh.

The delayed-start retry compares `mIsLandMode` against `ro % 180 == 0`. But `getRotation()` returns a rotation index (0 to 3), not degrees. That test is only true for index 0, so reverse portrait at index 2 counts as "not portrait". Landscape mode then starts in reverse portrait without retrying, and portrait mode retries pointlessly there until `mRetryTimes` runs out. Using `ro % 2 == 0` treats indices 0 and 2 as portrait and 1 and 3 as landscape, which is what the comment describes. The retry cap of 6 stays as it is.

`applyPluginsDownloadFinished` and the beauty-type branch of the params handler both call `destroySourceToTargetBaseRender()` then `createSourceToTargetBaseRender(true)`. Either can fire before the camera target exists or after it is released, and create presumably builds against `mCameraTraget`. I'll guard both on `mCameraTraget != null` rather than putting a null check inside the create method. That keeps the create path strict for normal callers, and a later target setup probably builds the renders with the current state anyway. In the beauty case the new `beautyType` is still stored, so it isn't lost. In the plugin case `loadSo()` still runs unconditionally.

In `setFaceDetection`, the final mask check closes RI detection whenever `mFaceFindTypeMask` is zero. Per the existing comment, that happens even if the 3D FaceU branch just opened it. 3D FaceU without mesh depends on RI landmarks, so with no mask set it silently loses tracking. I'll keep RI open when the mask is nonzero, or when `open3DFaceu && !open3DFaceuMesh`, and update the doc comment to say so. Mode 3 and the camera-closed path are handled earlier and stay unchanged.

Tests should cover these cases. A failing GL init should leave the orientation listener disabled. Starting twice without stopping should release the first target, and attaching the mesh twice should detach the first one. A plugin callback or beauty-type change with a null target should not touch renders, but should still record the beauty type. The rotation check should treat index 2 as portrait and index 3 as landscape. With a zero mask and 3D FaceU on without mesh, RI should be open, and with mesh on it should be closed.